The accessor methods on MapItFastDatabase have names that don't match what they return. getCategoryDao hands back the project DAO, getShapeDao returns waypoints, getOfflineOverlayDao returns the geo-line track DAO, and so on for almost every accessor. Anyone reading a call such as database.getSettingsDao().insert(pictureArray) has to look up the return type to know which table is being written. Every DAO accessor should be named for the data it actually serves, so call sites read correctly. The database schema and behaviour must not change; this is purely about naming.

Right now MapItFastDatabase declares about two dozen abstract DAO accessors whose names are mostly unrelated to their return types. getBoundaryDao returns AssetDao, getNoteDao returns TrackingRecordDao, getMarkerDao returns PointService, getTimeDao returns OfflineOverlayDao. The generated MapItFastDatabase_Impl already keeps each DAO in a field with a sensible role name (_geoLineDao, _geoLineFormDao, _layersetDao, _mobileTalnoBexDao, _pictureFormDao, _iconDao). So the mismatch is only in the public method names. I'll rename each accessor to match its role, following those field names: getProjectDao, getPointDao, getGeoLineDao, getPointFormDao, getOfflineOverlayDao, getIconDao, and so on. getPointTrackingDao and getGeoPolygonDao already fit, so they stay as they are.

I'm naming methods after the role and not the interface type. Some interface names are themselves unclear: TrackDao holds geo lines, BookmarkDao becomes getDataDictionaryDao, DataDictionaryDao becomes getLayersetDao, and PointService becomes getProjectUserLocationDao. Renaming the interfaces and entity classes as well would touch far more files and risk mistakes in Room annotations. This change keeps every type as it is and fixes only the accessor surface. The types can be cleaned up separately.

The main hazard is that several old names are reused for a different DAO. getPictureDao used to return FormRecordDao and will return PhotoDao. getPointDao used to return GeoPolygonTrackingDao and will return WaypointDao. getAssetDao, getFormXmlDao, getGeoLineDao and getOfflineOverlayDao shift the same way. A caller that still uses an old name may keep compiling if the new DAO happens to have a method with the same signature, and would then silently read or write the wrong table. So I can't rely on the compiler alone. I need to go through every call site by its old name and map it deliberately. Known callers include ProjectMigrationTask, which uses getCategoryDao, getShapeDao and getSettingsDao. MapItFastDatabaseTest uses getCategoryDao, getShapeDao and getOfflineOverlayDao. Other services and activities probably call these too and still need a look. MapItFastDatabase_Impl has to override the new names so it stays consistent with the abstract class.

The existing MapItFastDatabaseTest round-trips are the right check. Projects, waypoints and tracks should each be inserted, read, updated and deleted through the newly named accessor, with assertions on stored fields such as title, name, latitude and payload. That pins down that each name resolves to the intended table. Where an old name is reused, a test should exercise the new meaning, for example storing a Photo through getPictureDao.